In the image chooser dialog, tapping the camera option asks for camera permission and then nothing else happens. Even after the user grants permission, the camera never opens, so a photo cannot be taken from this dialog. Once the permission result comes back granted, the camera should launch and capture into the dialog's temporary photo file, so that taking a picture actually works.

Right now the click listener on mModeCamera only calls checkAndRequestPermissions on the hosting PermissionsActivity, with tag "image_search", request code 10 and type 1001. The dialog already subscribes to RxBus in onResume, but that subscriber's body is empty, so the granted result is dropped and the camera capture never starts. I will handle it in that existing subscription. When the event is a GenericEvent named "cameraClick" and its data has isCameraPermissionGranted set, I start MiscUtils.buildImageCaptureIntent with tempPhotoFile for REQUEST_CODE_TAKE_PICTURE. Reusing the bus keeps the flow the activity probably already uses to report permission results, and it avoids having the dialog handle permission callbacks itself. I also need to check that the activity really posts "cameraClick" for type 1001. Hosts that are not a PermissionsActivity still get no response, and I'll say so in the comment.

Saving the captured photo probably also needs storage access. The activity's requestAppPermissions already adds STORAGE_PERMISSION for TYPE_CAMERA_DIALOG, so checkAndRequestPermissions will route through it rather than calling askForPermissions directly. A denied result, or an event whose flag is false, must not launch the camera. A test should post a granted "cameraClick" event and assert that the capture intent is started with REQUEST_CODE_TAKE_PICTURE. It should also post a denied event and an unrelated event and assert that nothing starts.